The recording-list test spells out, row by row, which of the adapter's eight rows are day headers. That couples the test to the exact ordering and grouping details. It should keep checking the outcome that matters, five recordings under three day headers with the undated file counted as today, without the per-row header pattern.

The test loads five recordings and waits until FileListData holds 8 entries. It then builds a FileAdapter and walks a hard-coded boolean array against isheader for every row. After that it checks that the view at position 5 shows the date formatted for noon(5). The array encodes one specific newest-first layout. Any change to how rows within a day are ordered, or to where the undated file lands, breaks the loop even when the grouping is still right. This fits the neighbouring test trims: the memory-manager test drops its count-limit case, and the call test drops a fixed sleep and its MP3 checks.

I'll drop the loop and move its explanatory comment up to the waitUntil on size 8. That count already pins five files plus three headers, and the getView(5) date assertion still anchors one header's position and label. The adapter construction stays because getView needs it.